The mall app key and secret live in AppUrls under names that read like server hosts, so anyone touching the points-mall URL code is misled about what these values are. They should be named for what they are, without changing the URLs the app produces.

Right now MallUrlBuilder takes the mall appkey from AppUrls.fallbackHost and puts AppUrls.serverHost into the string it hashes for the sign parameter. The comment above them in AppUrls already calls them plain strings, not hosts. Their values are the mall's app key and secret, so the names are misleading. Someone could easily reuse them as a host, or "fix" them to a real hostname and break the mall signature. I want to rename them rather than add correctly named constants next to the old ones. Keeping both would leave two names for the same value, and the wrong one would stay in use.

The values themselves stay exactly the same, so the generated mall URL should not change. Every reference has to move together. That includes MallUrlBuilder and PointsIntegralTest, and probably other callers in the project that still need a search. PointsIntegralTest should keep pinning the appkey query parameter and the expected sign to the renamed constants. It should also keep checking that the server still accepts the URL and shows the account's points.